MultiLambda does not build against the current library packages. Its imports point at the old locations of ComposableLambda, LazyListScope, DerivedState and StateRecord. It also calls a module-internal mangled setter to flag an unknown default value on a navigation argument. The file should compile against the real packages and keep its behaviour unchanged.

MultiLambda is a single Function1 that switches between three callbacks by kind. It imports ComposableLambda from androidx.compose.runtime.internal, and LazyListScope, DerivedState and StateRecord from short package roots (lazylayout, runtime, snapshots) that do not match where those types live. So I am repointing LazyListScope to androidx.compose.foundation.lazy, DerivedState to androidx.compose.runtime, StateRecord to androidx.compose.runtime.snapshots, and ComposableLambda to a2. The a2 package name is unclear, so I need to confirm that is really where the class resolves in this project.

In the navigation-argument callback, an optional descriptor element flags that a default exists by calling setUnknownDefaultValuePresent$navigation_common_release directly. That name is mangled as internal to another module and cannot be referenced reliably from here. I am routing the call through NavTypeResolver.setUnknownDefaultValuePresent(navArgument, true) instead, which NavTypeResolver probably has to expose. The flag must still be set only when isElementOptional(index) is true. A test should check that optional elements get the flag and required ones do not.